The From and To date pickers on the DMR history screen, and on the other history and report screens, still open the picker dialog through the activity's platform fragment manager. The picker dialog type now needs the support fragment manager, as the rest of the app's fragment handling does. Each date field should open its picker there, with the same accent colour and the same maximum date as before.

Right now, when `fromDate` or `toDate` is tapped, the code builds a `DatePickerDialog` from `myCalendar`'s year, month and day. It shows it with `getActivity().getFragmentManager()` under the tag "Datepickerdialog", then sets the accent colour and, on HONEYCOMB and later, `setMaxDate(myCalendar)`. The platform manager is only right if the dialog is a platform `DialogFragment`. Since `getSupportFragmentManager()` is reachable from `getActivity()`, the host is a support activity. The picker probably now extends the support `DialogFragment`, which is why the platform call no longer fits. I will switch only the manager passed to `show()`. Wrapping the dialog in a second fragment or keeping the platform path would work against the library, not with it.

The same swap is needed in every screen that opens these pickers: OrderHistory, CDHistoryFragment, LICHistoryFragment, AepsHistoryFragment, PassbookReportFragment, WalletReportFragment and probably others. The comments in LICHistoryFragment and WalletReportFragment claiming the library uses the platform manager become wrong and should be reworded. Both pickers still share one tag, and `getActivity()` is still not null-checked; that behaviour does not change. A test should tap each date field and confirm the picker opens, rejects dates after `myCalendar`, and passes the chosen date to its start or end listener.